On the payout payments account screen, tapping the taxes entry only works when it carries a plain web address, and the screen opens that address itself. The backend is moving to generic destinations for links like this, so the taxes entry should follow whatever destination the backend sends and go through the app's shared action handling, the same way other account links do. The view model should also be constructible through dependency injection and should load its data using the project's current error-handling style for backend calls.

Right now `AccountPayoutPaymentsViewModel` has a no-argument constructor. It loads account edit data with `backendClient.getAccountEdit()` and handles the result with `execute` from `backendcall`, passing one closure for a `BackendClientError<Unit>` and one for success. `onTaxesClicked` takes an okhttp `HttpUrl` and navigates with `ScreenNavigation.External.Url`. So the screen decides for itself that taxes means "open an external URL". That no longer fits once the backend sends a `Destination` that might point somewhere other than a web page.

I'll change `onTaxesClicked` to take a `Destination`. It launches in `viewModelScope` and calls `actionManager.onAction(Action.Destination(destination, null))`. I'm passing null for the second argument, as `AccountEditViewModel` does for its subscription clicks. That way the action manager resolves where the destination leads, instead of this screen building navigation itself. I could keep a URL branch here, but that would split link handling between two places.

Three more changes go with this:
- Swap `.execute(` for arrow's `fold` with the same two closures in the same order. The error and success handling stay untouched.
- Add `@Inject constructor()` so this view model is injectable like the other screens.
- Drop the okhttp import.

The composable that calls `onTaxesClicked` has to pass the contents' destination now, not a URL. The contents model probably needs a look too, to confirm it exposes that destination. A test should pin down that clicking taxes sends exactly one `Action.Destination` with the given destination to the action manager. It should also check that a failed load still shows its error only when contents are already on screen.